The exit screen reads cached ad data and fetches its ad list through an explicit cast of the response's first entry to the ad data model. That cast is redundant noise. The ad list should come straight from the typed response, so the screen stays easy to read.

When cached JSON is present, ExitActivity parses it into an AdDataResponse with Gson. It then takes getData().get(0), casts that to AdData, and calls getAdsOfThisCategory() to fill adList before showAds(). The cast, and the import it needs, only make sense if getData() returns an untyped or raw list. It points to a weakly typed model. It adds nothing in this class.

I'll drop the cast and the AdData import, and call getAdsOfThisCategory() directly on the list element. This only compiles if getData() returns a List<AdData> or similar, so the model's getter needs a look and probably changes alongside. Keeping the cast and typing only the model would work too, but it leaves the clutter. Behaviour should stay the same: an empty data list still throws on get(0) just as it does now. A test should load a saved response and check that adList holds the first category's ads.